When the home page refreshes, the flash-sale, promotions and banner sections can end up wrong. A flash sale that has already ended can keep showing a running countdown instead of staying at 00:00:00. After a reply with no promotions, a later refresh that does have promotions can leave that row collapsed to no height, so they never show again. The banner also gains an extra page-change callback on every refresh. Each refresh should show the latest data as it is, whatever earlier replies contained, because the home page refreshes often.

Each time the seckill row binds with an end time still in the future, `HomeAdapter` starts an anonymous `CountDownTimer` for `seckill_endtime` minus the current time and keeps no reference to it. Any timer from an earlier bind keeps ticking and writing into the same time views. So when a new reply has an empty end time, or an end time already in the past, the old countdown goes on overwriting the display. I'll keep the running timer in a field, `seckillTimer`, and cancel it at the start of the seckill bind. That has to happen before the empty-end-time check, so hiding the section also stops it. The adapter has one seckill row, so a single field is enough and I don't need per-holder bookkeeping. A test should feed a reply whose end time is long past and check that the time view still reads "00:00:00" after a couple of seconds.

The promotions block shows `layout_prom` when there are products or brand activities. Its hidden branch zeroes the layout height so the row takes no space. The visible branch never puts the height back, so one empty reply leaves the row at height zero for good. I'll set the height back to `WRAP_CONTENT` in the visible branch. A test should bind "{}", then refresh with real data and check that the row at position 2 shows a promotion and has a height greater than zero.

The head row calls `addOnPageChangeListener` on every bind, so listeners pile up. Each old one probably still updates the dots. I'll call `clearOnPageChangeListeners()` just before adding the listener. The catch is that this clears every listener on the pager. `initMoudle` runs first, so I still need to check whether it attaches one of its own that this would remove.